When a job is saved, its predecessors are written back for the engine without their task name or OPC status. Read back, they show no task and a default status. A predecessor should keep its task and status when its job is saved, so nothing is silently lost.

Today JssJobDependencyInstance.toData builds the jobDependencyInstanceExt with an empty AnyImpl where the task data belongs. It also hard-codes OPCSpecificJobStatus.from_int(0). Whatever init read from the engine, ivTaskName and ivOpcSpecificStatus, never goes out again, so a write-and-read cycle drops both. My plan is to build an OpcJobTask, set its name from ivTaskName and pass its getTaskData() as the task field. Reusing the task type's own encoding is better than hand-packing an Any, because it probably matches what init decodes. For the status I pass ivOpcSpecificStatus through. Any value above 9 falls back to 0, since from_int would probably reject values outside the enum's range.

The test should take a predecessor that the engine supplied for a saved job (job "WRITTEN" "020", first dependency). It writes that predecessor to data with toData, then inits a fresh instance from that data. It then checks that the task name and the status string, the localized "Ready", both survive.